When an ad comes without a "learn more" background colour, or with one that can't be parsed, the pager's action button on the ad page is drawn transparent. It should instead fall back to the buttons' usual blue, so the call to action stays visible and clickable-looking.

Right now getLearnMoreBgColor in SSAd returns 0 when learnMoreBgColor is empty. It also returns 0 when Color.parseColor throws IllegalArgumentException. Whoever paints the action button probably sets that int straight onto a ColorDrawable, and 0 is fully transparent black, so the button loses its background. The ad in the new DetailAdFragmentTest has no learn_more_bg_color at all, which is exactly this case. The test asserts the drawable's alpha is 255.

I could make each caller check for 0 and skip setting the colour, but that spreads the rule around and leaves callers to know what 0 means. I'd rather have the model return a usable default: an opaque blue constant matching what the action buttons' layouts draw. The getter's doc comment should be updated to say so. A valid "#RRGGBB" still parses as before. Both fallback paths, empty and unparseable, return the same default.